The group-chat member lookup in the conversation list has a request field and a protocol listener named with a stray "1" suffix (request1, onProtocolTaskListener1). The suffix is not paired with any second request or listener in this screen, and the comment at the call site repeats the odd name. The personal status screen has the same leftover listener name. I want these names cleaned up so they read plainly and match each other across the screens, with no change in behaviour.

Today requestGroupData checks request1. If it exists and has not yet had its response delivered, the method cancels it. It then reads the company key from emparser and builds a GroupUserParser with file name "AddressBook1". It asks RequestUrl.getGroupUserList for a new request wired to onProtocolTaskListener1, and queues the request through HttpUtil only if it is non-null. The "1" suffix on the field and the listener suggests a second request or listener that these lines never use. The comment in the click handler, which says the member result is "handled later by onProtocolTaskListener1", carries the same confusing name.

I am doing a plain rename: request1 becomes request, and onProtocolTaskListener1 becomes onProtocolTaskListener. The comment changes to match. I am not merging or restructuring anything. The cancel-before-resend guard and the null check on the returned request stay exactly as they are, so only the latest group's members are delivered, just as before. The parser file name "AddressBook1" is data, not an identifier, so I leave it alone. Changing it could affect whatever reads or caches that file, and that would need a separate look.

Because request and onProtocolTaskListener are fields, I need to confirm nothing else in the fragment still refers to the old names. I also need to confirm no other field named request already exists in it, since that would clash. PersonalStatusFragment gets the matching listener rename in the same pass. There is no behaviour to test beyond a compile. A quick check that opening a group chat still fetches and delivers the member list is enough.